Several places that only read a state value, including the source field in MixForYouLoader, are typed with the project's own ValueProvider interface instead of Compose's standard State. This hides their Compose nature and is inconsistent with the rest of the UI code. They should use the standard read-only state type.

In MixForYouLoader both branches of the switch copy this.sourceFlow into a local typed ValueProvider. They then call getValue() and cast the result: to LibraryScreen in the default branch and to String in case 0. The locals are only ever read. Compose's State exposes the same getValue(), so retyping the locals to androidx.compose.runtime.State keeps the behavior and states the intent. The same pattern shows up across the codebase, where MutableState values are assigned to ValueProvider-typed locals and fields, so I am retyping those read-only uses to State as well. I am not changing constructor parameters that stay MutableState.

One thing I still need to check is that sourceFlow's declared type can be assigned to State. If the field itself is still typed ValueProvider, the assignment won't compile until that field is retyped too. Some ValueProvider uses stay as they are, such as isLoading and the casted selected value. Those need a separate look. A test should confirm the loader still reads the current screen or tab, and that only the mix_for_you tab triggers a load.